ShaderTextSpan builds its lazily computed shader through an anonymous cf.a_2 with a method d(). The name is unclear and hard to read. Other classes now use the standard Kotlin function interface, and this span should use it too, with the same shader behaviour.

Today ShaderTextSpan passes an anonymous cf.a_2 to j3_2.d. Its d() method returns null when getColor() equals l_2.b.a(). Otherwise it checks l_2.k(getColor()) and builds the shader from the color. Nearby classes are being moved off these unclear single-letter types onto real library names. KoinDependencyResolver now implements Function0 with invoke() in place of cf.a_2 with d(), and the application class uses Function1, Lazy and Intrinsics. If this span stays on cf.a_2, the codebase keeps two names for the same zero-argument factory, and j3_2.d would probably have to accept both.

The fix is small. I import kotlin.jvm.functions.Function0, make the anonymous class implement it, and rename d() to invoke(). The body does not change, so the null case and the branch on l_2.k stay as they are. I still need to confirm that j3_2.d takes a Function0 after the wider migration. A test should check that the shader is null for the default color and non-null for a color that is not l_2.b.a() and for which l_2.k does not hold.